The session flag that tracks whether the chat screen is displaying a conversation is named "shown". The code around it already speaks of the chat being "visible", for example the local chatVisible and the comment about refreshing when the chat is visible. The flag and its setter should use that same wording so readers aren't left with two names for one idea.

SessionBase keeps a protected boolean isChatShown, which defaults to false, and a final setter setChatShown. ChatActivity sets it to true when it binds the session and again in onResume after the first resume. It clears it in onStop and onDestroy. SingleSession reads it to decide whether to refresh the chat adapter after a voice status update, and whether a new message counts as seen. Nearby, SingleSession already uses a local chatVisible and the comment "聊天界面可见时刷新列表", so the field name is out of step with the code that uses it.

I'm making this a pure rename to isChatVisible and setChatVisible, with no change in behaviour. I'm not adding a getter or touching the staleness check against ActivityStack. Every caller must follow: the two reads and one write in SingleSession, its comment that names the flag, and the four setter calls in ChatActivity. Other SessionBase subclasses probably need a look too. The build compiling is the main check. A test would only confirm that the flag still toggles on resume and stop.